When the replication schema loads its units from REPLICATION_UNITS, the statement and result set are closed only if every row is read without trouble. If the query or the row processing throws, both stay open until the connection is handed back to the pool. That leaks database resources over time. Both should always be released, whatever happens while reading.

Today the constructor gets a connection from ConnectionPool, prepares the SELECT on REPLICATION_UNITS and iterates the ResultSet. The result.close() and stmt.close() calls sit at the end of the try block. The finally block only calls ConnectionPool.freeConnection(con). So an SQLException from executeQuery, from next(), or from reading a column skips both closes. The pooled connection then goes back with an open statement and cursor.

I'll declare stmt and result as null before the try so the finally can reach them. In the finally I'll close result, then stmt, then free the connection, each in its own nested try/finally. That way a failing close() can't stop the later cleanup, and above all the connection is always returned. The null checks cover a failure in prepareStatement or executeQuery before those objects exist. Try-with-resources would be shorter, but the nested form keeps the pool release at the very end of cleanup, and the source level this code builds with still needs a look. The empty-units check and its SQLException stay after the cleanup. A test should make the query throw and check that the statement and connection are released.